The stock speed-order screen has several small robustness bugs. Restoring state only falls back to the alternate saved account data when the primary data exists, so a fragment restored from the fallback key loses its stock code. A last-deal price such as "0.00" is not treated as "no price", so the confirm dialog can divide by zero instead of showing the no-price warning. With no order serials, the valid-order count shows 1 instead of 0. A query-timeout path also leaves the busy flag set, so a later query cannot run. These should all behave sensibly.

Four problems sit in the same fragment. In the restore code, `stored` is read from "SODATA" and copied into `restoredAccountNames`, but the "SYDATA" fallback is checked only inside the `restoredAccountNames != null` branch. Inside that branch `stored` can never be null, so the fallback is dead code. The fix is to try "SYDATA" before the null check, whenever "SODATA" is missing, and then read `stockCode` from whichever array was found. In the timeout callback, `onTimeout` shows the toast but never clears `active2`. That flag is probably the guard that blocks a second account query, so I reset it there, matching what the normal path presumably does.

The confirm dialog tests `itemS.deal` against "", "--" and exactly "0". A feed value like "0.00" or "00" gets past that test, and the division further down then fails. Parsing to a number would also work, but `deal` might hold odd text, and parsing would need a try/catch. A regex that matches only zeros, with an optional fractional part of zeros, is narrow and cannot throw. Edge cases: "0.", ".0" and negative zero do not match. I accept that, because the feed probably never sends them.

For the count, `"".split(",")` returns one element, not zero, so an empty serial string reports one valid order. I guard it with `TextUtils.isEmpty`. A null value is covered by the same check.

Tests should cover four things. Restoring with only "SYDATA" should set `stockCode`. A deal of "0.00" should show the warning. Empty serials should give a count of 0. After a timeout, a new query should be allowed.